The tip calculator's main screen breaks on several ordinary inputs. A lone decimal comma typed into the bill, tip or tax field is not handled the way a lone dot is. A bill written as "0.00" or "0,0" does not count as empty. The screen can fail on resume when the people field is blank. Switching tax from an amount back to a percent with no bill produces a division by zero. A shake still resets the form after the app goes to the background. These should behave sensibly, because users in comma-decimal locales and users who clear fields hit them routinely.

Today the focus and text handlers for editBill, editTip and editTax special-case a lone "." and turn it into "0." so the user can keep typing decimals. Elsewhere the same handlers already convert commas with replace(',', '.') before calling Float.parseFloat. The lone-dot check compares the raw text, though, so a lone "," never matches. For editTax it falls straight into parseFloat on ".", which probably throws. The fix is to normalise the comma before the lone-dot comparison too, the same way parsing already does. That keeps both separators on one path rather than adding a second comparison.

In the calculation routine, the bill is treated as empty only when it equals "" or exactly "0". "0.0", "0,00" and similar values skip resetFields and run the full computation on a zero bill. I'll parse the comma-normalised text and compare the float to zero, which covers every spelling of zero. One edge remains: a lone "." or "," in editBill would still make that parseFloat throw. The focus handler rewrites it to "0." before that, and "0." parses, but the order in which these paths fire still needs a look.

In the tax-type toggle, going from an amount back to a percent computes taxAmount * 100 / billAmount. With no bill, billAmount is 0, so the result becomes Infinity or NaN. I'll guard it so a zero bill gives a zero percent. A zero tax percentage is the only meaningful answer there, and it shows as "0.0".

On resume, numberOfPeople is parsed straight from editPeople. If that field is empty, Integer.parseInt throws. I'll only parse when the field has text and otherwise keep the current value. The later check against tabs still uses that retained value.

The shake-to-reset feature uses a sensor listener, rateController, which is probably registered on resume. Nothing unregisters it, so an activity in the background still receives accelerometer events and clears the form. onPause should unregister it from the SensorManager, which means importing SensorManager here. Unregistering in onPause mirrors the register call on resume, so each resume re-registers cleanly.

The settings screen has the same comma problem with tipDefault and taxDefault. A lone comma there should be saved as 0 and shown as "0.0" when focus moves on. The calculator widget has a string compared with != and a pending operator that gets set after a division by zero; those change alongside. The tests should cover several cases. Pausing the activity and shaking must leave the bill at "100", and after resuming a shake must reset to the defaults. Toggling the tax type with an emptied bill must show "0.0". A lone comma as the default tip must become "0.0" once focus leaves the field.